The shared header binding class can be bound to an existing view, but it cannot serve as a full view binding. It offers no way to inflate the action-button layout itself, and it does not expose the root view through the standard binding contract. Screens that use the action-button include, and the own chat bubble, expect to reach the arrow, the text, the main container, and the seen and sent marks by their own names. They should be able to do so with this one class.

Today ItemHeaderBinding holds rootView, icon, label and container, and offers a bind method that throws a NullPointerException naming the missing view ID. It declares that it implements ViewBinding, but I still need to confirm that getRoot is really satisfied. The fields are typed ViewGroup and View on purpose, so one class can wrap either a LinearLayout or a ConstraintLayout root. Screen bindings such as FragReportBinding and FragUpdateScheduledEventBinding build it through ItemHeaderBinding.bind on an included view. Screen code, though, names the parts differently: actionButtonArrow, actionButtonText or actionButtonTv, actionMainLl, and in the chat bubble seenIv and sentIv. I would rather add thin aliases over the existing fields than write a second binding class per include, because the fields are already generic enough.

getRoot returns rootView as a ViewGroup. The two inflate overloads inflate R.layout.layout_action_button, add the result to the parent only when attachToParent is set, and then bind it. One edge case is attachToParent set with a null parent, which fails at addView, as in the generated bindings. A bigger one is getSentIv, which casts container to ImageView. That only holds for the bubble layout, and on the action-button layout it throws a ClassCastException. Tests should check that inflate returns a binding whose root is the inflated view, that the aliases return the same objects as icon, label and container, and that getSentIv works on the bubble layout.